The Tools class encodes and decodes strings with the internal sun.misc BASE64Encoder and BASE64Decoder, which newer JDKs no longer provide, so the code no longer builds there. It should rely only on standard JDK API while round-tripping the same strings it does today.

Today the encode helper turns the string's bytes into Base64 via sun.misc.BASE64Encoder, and the decode helper calls BASE64Decoder.decodeBuffer and builds a String from the result. Any exception is swallowed, so a failure leaves the result null. These internal classes are probably unavailable on current JDKs, which is what breaks compilation. The obvious replacement is java.util.Base64. For encoding I use getEncoder().encodeToString, which gives one unbroken line. The old encoder probably wrapped long output with line breaks, so new output may differ for long inputs.

For decoding, the plain getDecoder() would reject those line breaks and anything else outside the alphabet. The old decodeBuffer was probably lenient, and stored values may still carry line breaks. So I pick getMimeDecoder(), which skips line separators and other non-alphabet characters. With getMimeDecoder(), though, a malformed input whose bad characters lie outside the alphabet has them skipped rather than rejected, so it need not end up as a swallowed exception and a null result.

A test should cover three cases. First, round-trip a long string and an empty one. Second, decode a value that has embedded line breaks. Third, confirm that input with characters outside the alphabet no longer gives null.